The chat list event handlers and ChatbotsUtils log their debug messages through several different helpers: HashUtils.logConcat, logFormatted, logEvent, logDebug, concatAndLog and LogHelper.debugJoined. The same codebase also uses two names for the dialog model. Logging should go through one debug helper, LogHelper.debug, and dialogs should use one consistent model type. This makes the code easier to read and to keep in order.

In EventRunnable, one branch casts the payload to WmcDialog and passes it to WmcDialogHelper.showDialog for the CallsOngoingActionsFragment. The default branch walks the active ChatListManager2 entries and logs through HashUtils.logConcat before fetching the history API. One sibling file, DraftChangeRunnable, uses LogHelper.debug for the same five-argument call: message pieces first, then "ChatListManagerImpl" and a method tag. I'm switching the call here to LogHelper.debug with the arguments unchanged. The dialog code elsewhere is moving to WMCDialog, with buttons typed as WmcDialogAction, so the cast and the showDialog argument here must become WMCDialog too. I'm leaving WmcDialogHelper itself alone. Whether its showDialog signature already takes WMCDialog still needs a look.

I'm keeping the getClass() null-check idiom, since it still throws a NullPointerException early, as the comment above it says. Other callers of the old HashUtils logging variants probably exist in files I haven't touched and need to move over as well. Nothing here should change behavior. A test should confirm that the onEventURIUnreadCount path still logs for active lists only, and that the dialog branch still shows the payload dialog.